The reverse geocode handler in C_geoSearch has leftover clutter: it fetches the business circle (商圈) into a local that is never sent, and it wraps empty string literals in String.valueOf. The cleanup should leave the event data sent to JS exactly the same while making the code easier to read.

In the reverse geocode callback, C_geoSearch reads the location and address from reverseGeoCodeResult and puts the address into centerPoint. It also stores getBusinessCircle() in jbusinessCircle. Nothing in this method puts that value into centerPoint, so the call is dead and probably just a leftover; I'll check that no other code expects it before I drop it. When the coordinates are missing, latitude and longitude are set with String.valueOf(""), which simply gives back "". Putting "" in directly means the same thing and reads more clearly.

The behaviour has to stay the same. JS still gets empty strings for latitude and longitude when coordinates are missing, the event is still sent, and the address and POI handling are left alone. The sibling event classes get the same kind of tidy-up (an inlined literal, a stray semicolon). A test should check that a result with no location still gives "" for both coordinate keys and that the address is filled in.